The helicopter game's player code uses misleading names. Collision is called "catch", physics fields are called "thresholds" and "vertical", and images are called "stairs" and "spike". Names should describe what the code does (crashing, gravity, lift, velocity, smoke puffs) so the game loop and tests stay readable and maintainable.

The game loop in GameCanvas asks the vehicle whether it isCaught() and calls checkCatch(track) to find out whether it hit the walls. When that happens it plays the crash sound. The "catch" vocabulary does not match the comment about a catastrophe, and it does not match what Player models, which is a helicopter crashing. The same confusion runs through Player's fields: lowThreshold and highThreshold are really gravity and lift, midThreshold is the maximum velocity, and "vertical" holds the velocity. I'm renaming the methods to isCrashed() and checkCrash() and the fields to match. Behaviour stays identical. Only the names change.

I'm renaming in place rather than adding aliases, so no dual vocabulary lingers. This means every caller has to move at once. That covers the three call sites in the update loop, including the rising-sound condition. The tests also have to follow: SoundTest and PlayTest poll isCrashed(), PlayerTest calls checkCrash() and reads "lifts" and "velocity" by reflection, and OptionsTest reads "lift" and "gravity". Since those reflection lookups use string names, I have to update them by hand. The existing tests then pin the unchanged behaviour, such as falling after 1400 ms and the per-level climb.